ViewStateUpdater routes several case ids to the wrong UI state type. When a screen emits its view state through this callback, the object it receives is cast to a different state class. At runtime that fails with a cast error, or it writes the booking payload into the wrong screen's state. The payload type has also moved packages, and the event screen's state replaces the old filter state. Each case id should again update the right screen's state and leave every field other than the documented one unchanged, so the booking screens stop crashing.

ViewStateUpdater is a single Callback that switches on a case id. For each id it casts the incoming object to one UI state class, null-checks it as "$this$emitViewState", and returns a copy in which this.payload, a BookingInfo, replaces one field. The trailing int on each copy call is a mask, and the comments next to most cases explain which bit is cleared. Today cases 26 and 25 cast to TourUiState, 24 to 22 to ExtrasUiState, 21 to ContactSupportUiState, 20 to ListingUiState, 16 to FilterUiState and 15 to CalendarUiState.

The cause is that these ids no longer match the screens that emit them. The argument shapes give it away. Cases 26 and 25 pass false, null, payload with mask 3, and that is the shape of ContactSupportUiState's copy, not TourUiState's. The long 14-argument call with mask 16351 belongs to CalendarUiState, the 10-argument one with many doubles belongs to ExtrasUiState, and the boolean-first call with mask 1021 belongs to TourUiState. Case 16 now belongs to the event screen, so EventUiState takes the place of FilterUiState, and case 15 goes to ListingUiState. The payload itself now comes from text.BookingInfo instead of booking.BookingInfo, so the imports change too.

I am fixing this by remapping the types per case rather than renumbering the ids. The ids are probably baked into every call site that creates this callback, so moving them would mean touching all of those sites. The argument lists and masks are already right for the target types, so the comments about which bit each mask clears stay accurate without edits. For the MyUiState cases 14 to 12 and for case 15, I call copy directly instead of copy$default, keeping the same arguments and mask. I still need to confirm that those classes expose copy with that exact arity and a trailing int, because otherwise this will not compile or will bind to the wrong overload.

The awkward part is the payload type. CalendarUiState's copy probably expects app.error.BookingInfo in its sixth slot, and ListingUiState probably expects app.booking.BookingInfo in its fifth. So I cast this.payload at those call sites. Those casts only work if text.BookingInfo is related to those types, and I still need to look at whether it is. If it is not, the cast fails at runtime just like today's wrong state cast, only one step later. The unqualified CalendarUiState here also has to resolve to a different class from the fully qualified app.calendar.state.CalendarUiState used in cases 17 to 19. I will check the imports so the two don't collide.

Beyond this class, every place that builds a ViewStateUpdater with ids 12 to 16 or 20 to 26 should be checked, to make sure it passes the state type I now expect. Any code that still references FilterUiState through this path needs to move to EventUiState. Callers that build the payload from booking.BookingInfo need to switch to text.BookingInfo.

A test should cover each case id. It builds an instance of the expected state type with known values, invokes the callback, and asserts two things: only the documented field now holds the payload, and the fields the comments say get reset become false. Cases 23 and 13 matter most, because their masks also reset the neighbouring boolean. The tests should also cover cases 24 and 15, where the cast between BookingInfo types has to succeed at runtime, so a class mismatch shows up there instead of in the app.